On the palletize scan screen, the quantity recorded and uploaded for a scanned article is always the article's planned quantity. Whatever the worker types in the quantity dialog is ignored. The uploaded palletize event should carry the entered count, so partial pallets are reported correctly.

When the palletize event is built, setQuantity is fed "" + articleShipment.getPlannedQuantity(). The comment there even says the dialog value is deliberately not used. The entered value is already available as the string items, so the event can take it directly. A worker who palletizes 3 of 5 planned pieces still reports 5 today. I keep the planned quantity as the fallback when items is empty. That way a submit with nothing typed, for example when the quantity field isn't offered, still sends a sensible number instead of an empty string. I only test items.length() > 0 and do not parse or validate the value. Whatever the dialog accepted goes through as-is, and validation probably belongs in the dialog.

The existing ArticleTest palletize case types "5", which happens to match what it expected. It should instead type a value that differs from the planned quantity, such as "3", and assert that "3" is uploaded, so the test actually tells entered input apart from the planned value. A packaging test for a barcode type whose quantity field is hidden, expecting "1", pins down the neighbouring behaviour for the packaging screen.